Once the home screen has another screen opened over it and that screen closes, home should still respond to taps. For example, the venue-orders entry should still open its page. Nothing currently checks this, so a regression after backgrounding would go unnoticed.

The home tests in HomeTest only drive a MainActivity that stays in the foreground. They log in, wait until the "VerifySate" preference reads "2", tap an item, and check the started activity. None of them sends the activity through pause, stop, restart and resume. Click handlers, listeners or state that are bound in onResume/onStart, or torn down in onPause/onStop, could break after returning from a child screen, and no test would notice. I want a test for that round trip.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than the usual launch helper, because I need the ActivityController to drive the lifecycle by hand. The test logs in as VERIFIED, waits for the preference, clears earlier started activities, and taps tv_feedback to confirm FeedbackActivity opens. Then it pauses and stops the activity, restarts, starts and resumes it, and idles. Finally it taps iv_venue and asserts that OrdersVenueActivity is opened. Using a different target from the first tap means a stale start of the earlier activity can't satisfy the assertion. No production code needs to change.